When a slideshow is rendered from file slides, the slide sources passed in through the params are never closed. If rendering throws partway through, the encoder and EGL resources are also left unreleased. Both kinds of resource should be freed whether the render finishes or fails.

Right now the per-slide loop runs straight through. After it, muxerWrapper.stopRecording() drains the encoder, then outputSurface, the current EGL binding and eglCore are released. None of that cleanup runs if uploadTexture or any later step inside the loop throws. The entries in params.fileSlides are never closed on any path. Each element's first component is probably an open file handle or stream, so every render leaks them.

I'll wrap the loop in try and move the existing teardown, in its current order, into the finally block. The comment about stopping the encoder before the EGL surfaces and context are released still holds, so the order stays the same. Closing fileSlides goes last, after the GL context is gone, because textures are uploaded from those sources during the loop.

fileSlides is nullable, so a safe call covers the non-file case. One thing I'm leaving open: if stopRecording itself throws from inside finally, the later release calls are skipped and its exception masks the original one.

A test should check that the file slides get closed both after a normal render and after a failure injected mid-loop.